Asking /app/appointment/getStatusAndChangeDateInfo about a draft appointment that has no appointment date or change date yet should still give a normal answer: state 200 and the draft's status, 0. Drafts without dates are a normal case and must not break the status lookup.

The status and change-date lookup probably assumes that appointment_date, and maybe change_date, are always set. It probably formats or compares them, for example to decide whether a change date is shown. A draft that has neither date would then fail rather than return a result. The existing test already expects changeDate to be null for 500102, so a missing change_date on its own is fine. The weak spot is probably a null appointment_date, or both dates missing together. I will check the service code behind this endpoint and handle absent dates there, instead of making every draft carry a placeholder date.

In the test, I set both columns to NULL for appointment 500103 and call the endpoint. The test should check that state is 200 and result.status is 0. It does not need to say what changeDate comes back as; it should only make sure the call does not fail.